The find-care search results screen reports analytics with its own ad-hoc property names: search-submitted events use type, age, sex and distance, and provider call events use rating, cost, latitude, longitude, type and phoneNumber. Other find-care screens use yet other names for the same facts, so one event type arrives under several shapes and reports cannot line them up. This screen should send the shared, agreed property names for care type, procedure, patient birthday, patient gender, zip code, radius and the provider call fields. It must also keep working with the current results adapter and zip code field.

Today this fragment sends FIND_CARE_SEARCH_SUBMITTED from two places, the location search and the provider search. It builds FindCarePropertiesParams with type, age, sex, zipCode and distance, and adds specialty and procedure on the provider path. Each row's phone click sends CARE_PROVIDER_CALL_INITIATED with a ProviderCallPropertiesParams made from rating, cost, latitude, longitude, a type of "pharmacy" or "provider", and phoneNumber. The search form and pharmacy search screens use different names again for the same facts, such as providerType, memberDOB, range, lobType and dob. So one event reaches analytics under several shapes.

The fix is to move every call site onto one vocabulary. Here that means typeOfCare, typeOfProcedure, patientBirthday, patientGender, zipCode and radius for searches. For calls it means providerServiceRating, providerCostRating, providerLatitude, providerLongitude, typeOfCare and controlValue. The sibling screens are being moved to the same names, so this fragment has to follow or it will not compile against the shared params class. The values stay the same. The care type string still comes from the selected CareType id. Birthday and gender still come from requireUserInfo(), and the radius still comes from findCareViewModel.distance.get(). The phone number simply moves under controlValue.

The zip code needs care. Passing findCareViewModel.zipCode.value directly apparently no longer yields the plain string the params expect, so I read it with .get(). The search form reads it through currentValue() instead. I need to confirm both return the same value and that .get() here gives a String, or a nullable String that zipCode accepts. If it does not, it would likely fail to compile rather than send something odd.

The specialty and procedure rules do not change. Specialty is filled only when the search type is SPECIALIST. The procedure field, now typeOfProcedure, is filled only for PROCEDURE, and it uses the same second element of selectedProviderType. All other searches leave both null. The `!!` on searchType.get() also stays, so a missing search type still throws as it does now. I am not changing that in this work.

The adapter wiring also has to match ProviderResultsAdapter. I switch from calling setOnItemClickListener and setOnPhoneClickListener to assigning the onItemClickListener and onPhoneClickListener properties inside the apply block. The default item listener still gives way to providerViewModel.itemClickListener when one is set. It still casts the row tag to ProviderListItem, stores it in selectedProvider and navigates to provider_details_fragment. The phone listener still receives the list item, sends the event and then opens the dialer. I should check that the adapter really exposes these as assignable properties and that the phone property takes a function of ProviderListItem. I also need to check that no other file still calls the old setters, and that dashboards or tests keyed on the old property names get updated.

A test should capture what analyticsService receives for each path. A location search should carry typeOfCare, patientBirthday, patientGender, zipCode and radius with no specialty or procedure. A specialist search should set specialty only, and a procedure search should set typeOfProcedure only. A phone click on a pharmacy row should report typeOfCare "pharmacy", other rows should report "provider", and controlValue should equal the row's phone number. One more check: tapping a row without a custom itemClickListener should still open the provider details screen.